The comment list has two problems. When loading the next page fails and comments are already on screen, nothing happens: the load-more row keeps spinning and the user cannot retry. Also, if the user pulls to refresh while a page is still loading, pages can get mixed, so comments are duplicated or end up in the wrong place. A failed load-more should show as failed on its own row, and a refresh should never mix pages with a load-more.

Right now `onFailure` in `CommentListFragment` only acts when `shouldShowNetworkError()` holds, meaning the list is empty. In that case the whole screen switches to `stateView.showError`. Any other failure is dropped, so the adapter's load-more footer never learns the request failed. The fix is an else branch that calls the adapter's `showLoadError()`. That should turn the row into its retry state. I still need to check that the adapter exposes that method and that tapping the row reloads the same page.

The mixing comes from the shared `items` field. The topics callback appends this page's `MixedItem`s into `items` and then passes that same list to `replaceData` or `addData`. It depends on `onStart()` having cleared it first. When a refresh and a load-more overlap, both start, both clear, and then both append into one list, so the later response hands the adapter the earlier one's rows too. I could try to sequence the clears, but a local `pageItems` list per response is simpler and removes the shared state completely. `page == 1` still chooses replace or append, and the `total` comparisons stay as they are. A test should make load-more fail and assert that the retry text shows up on its row. It should then pull during a pending load and check that each comment appears exactly once.